The like-animation pool implements an interface with an unclear name that has nothing to do with touch effects. The components that show it hold it through other, inconsistent types and call a method it does not provide. I want one clearly named touch-effect contract with consistent method names, so every caller can hold and drive the like animation the same way.

Today LikeAnimManager implements UploadGifWebpCoverTask, whose name says nothing about touch effects. Its methods work as follows. setContainer stores the container and turns off child clipping and padding clipping, so the animation can draw past the container's edges. show forwards to showSafely. cancel walks a copy of itemViews so that changes to the pool during cancelAnim cannot break the loop. release calls cancel and then clearViews. Meanwhile, DynamicEffectComponent holds the effect as a DynamicEffectController and calls playAt, and VideoListFragment holds it as a LikeAnimHelper. Three names describe one thing, and they do not line up with what the manager actually implements.

Rather than keeping the odd interface and adapting each caller to it, I am defining a single interface with attach, showAt, reset and release, and renaming the manager's overrides to match. The bodies stay as they are apart from release calling reset, and I update the release comment so it refers to reset instead of cancel. Both callers switch to the new type, and DynamicEffectComponent calls showAt. Its guard against a missing controller or a null point stays unchanged. Other uses of the old types probably exist elsewhere and still need a look.

Tests should check the following. reset must cancel every running item even if the pool changes while it runs. release must reset before it clears the views. attach must turn off clipping on the container and must accept null without failing.